When the shooting screen loads data where one list is null and the other is empty, the user sees a blank refresh area instead of the "no data" view. A null list should count as empty, so the empty state appears whenever neither list has items.

After `foodlist` and `otherlist` are read from the bean, the empty view is shown only if both are non-null and have size zero. A null list fails that test. So with a null `foodlist` and an empty `otherlist`, the code falls into the else branch, which hides both sections and leaves `mSwipeRefreshLayout` visible with nothing in it. The existing comment describes exactly this and treats it as intended. From the user's side, though, it is just a blank screen.

I want to treat null the same as empty for each list: `list == null || list.size() <= 0`, combined with AND. I'll also rewrite the comment to match. This is safer than defaulting the lists to empty earlier, because the else branch probably dereferences them, and that code still needs a look for null handling. A test should check that every mix of null and empty shows `no_data_layout` and hides `mSwipeRefreshLayout`, and that any non-empty list keeps the else path.